When the start runner collects on-screen texts from the view tree, it reports every visible TextView the same way, even when that view is scrolled out of the screen or clipped away. The output should mark such texts as off screen, so readers can tell what the user can actually see.

Today `collectTexts` walks the view hierarchy and skips a view only when its `visibility` isn't `View.VISIBLE`. Any TextView that passes that check has its trimmed, non-empty text appended unchanged. A TextView inside a scroll container can still be VISIBLE while sitting completely outside the viewport, or be clipped by its parents. Its text then shows up as if the user could read it, which makes the result misleading.

Android already answers this through `getGlobalVisibleRect`, which returns false when no part of the view is visible on screen after parent clipping. I still include the text but add an "(off screen)" suffix instead of dropping it, so the information stays available. A partially visible view still counts as on screen. The Compose semantics branch and child recursion remain as they are. This needs an import of `android.graphics.Rect`. A test should check that a TextView scrolled out of a ScrollView's viewport gets the suffix, and that one in view does not.